Several tests in the main screen test class press a command button on the camera screen by spelling out the full lookup each time: take the window's decor view, resolve the string resource, find the view, then click it. This is noisy and repeated. Pressing a command by its string resource should be a single, readable step.

Two tests currently locate a command button the same long way. After openCamera returns a CommandActivity, they call AppDriver.find with screen.getWindow().getDecorView() and screen.getString(...) for R.string.GetPicture, or for each command in the GetPicture/GetLocation loop, and pass the result to click. The behaviour is right; the trouble is that the lookup mechanics hide what the test is doing, and every new command test would copy them again. I want each call site to say only "on this screen, click the button labelled by this resource" with click(screen, resId), so the intent sits next to answer(true) and the store assertions.

I am keeping the existing click on a found view rather than rewriting the finder, because the new form only wraps the same decor-view search and string resolution. The click(screen, resId) overload still needs a look: it has to exist in this class or its helpers, and it has to resolve the string from the given activity the same way. Nothing in what the tests assert changes: one record for "222" after the picture command, and the loop still clicks both commands and answers each one.